Itaú, Bradesco and Banco do Brasil CNAB 400 return files sometimes contain blank lines or end without a trailer record. Reading such a file should still produce every detail record, skipping blank lines and stopping cleanly at the end, and this needs regression coverage.

The Itaú, Bradesco and BB layout builders (MontadorLeiauteItau, MontadorLeiauteBradesco, MontadorLeiauteBB) each read a CNAB 400 return file through makeLayout and collect type "1" records into getDetalhesA. Real bank files are not always well formed: a stray empty line can sit between records, and the trailer ("9") may be missing. I expect these builders already skip empty lines and stop at end of input instead of requiring a trailer, but I still need to confirm that for each one. Nothing in the test suite guards this today, so a refactor could quietly break it, for example by reading past the end or failing on a blank line.

I write one test that builds a file with a header, a blank line and a single detail line, with no trailer. I build the detail line with the existing linha and arquivo helpers, filling fields at columns 71, 86, 153 and 254 so it looks like a real detail. I feed the same lines to all three builders and assert that each returns exactly one detail. Using one shared input shows the three banks behave the same way. Checking the count of one catches both failures: a lost record and a blank line counted as a detail. If any builder fails, its parsing loop needs fixing. Otherwise the test only pins down the current behaviour.